The loop that builds the list of credit trade months in GetCreditTradeTimeList calls the Calendar methods with bare numbers such as 2 and 5. That makes it hard to read and easy to get wrong. It should name the calendar fields, and the generated list must stay exactly the same.

The loop runs from 0 up to and including timerCount. On each pass it reads the month with cal.get(2). On every pass after the first it sets the month to one less, and on every pass it pins the day with cal.set(5, 1). Then it formats the key and value. In java.util.Calendar, field 2 is MONTH and field 5 is DAY_OF_MONTH, so the logic is correct, but a reader has to know those indices by heart. A mistyped number would quietly target some other field. I will swap in Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same int values, so behavior does not change. I am not reworking the loop, for example into a single add(Calendar.MONTH, -1), because this is meant to be readability only.

The existing edge cases keep working the same way. Stepping back from January wraps to December of the year before through lenient Calendar. Setting the day to 1 keeps a date like the 31st from rolling forward a month. A negative count still gives no entries. The Calendar class probably needs to be imported in this file, so I should check that. A test should run with a fixed start date, for example March 31, and a count of 2. It should check that there are three entries in descending month order, March, February and January, all in the same year.